The sidebar screen is missing several things the rest of the sidebar flow relies on. While the app's short share link is being created, no loading indicator appears, and once the link is ready no share sheet opens. A referee list that needs a logged-in member has no way to send the user to the login page. When the user comes back to the sidebar, the previously chosen parent row, the selected row and the scroll position are not restored. All of these should work, so that sharing, the referee entrance and returning to the sidebar behave as users expect.

Today the sidebar fragment already builds a `LoadingDialogFragment` lazily, but nothing ever shows or dismisses it. The presenter's `createShortLink` casts its view to `SidebarView` and calls `showLoading()` before building the shareable app link. So the fragment has to provide that loading control itself. It also needs a way to open the share sheet, to go to login, and to apply a restored selection. It has no flag for a running go-to-top scroll either, and none for whether the referee list is locked to location staff.

I'll give the fragment small, defensive helpers rather than pushing the work into the presenter, because only the fragment owns the `childFragmentManager`, the activity and the adapter. `showLoading` shows the dialog only when it is not already added, so two calls in a row don't try to add it twice. `hideLoading` does nothing when the dialog isn't showing. It uses `dismissAllowingStateLoss`, since a short-link result can arrive after the fragment's state is saved. The share sheet goes through `ShareContent`. Login goes through `NyRouter` with `R.string.routingLoginMainFragment`, and it returns early when the fragment has no activity. I'll add a `LOADING_DIALOG_TAG` constant for the dialog tag. The binding accessor gets `@JvmName("requireBinding")`, probably so its JVM name doesn't clash with the generated getter of the existing `binding` property.

For restoring, I'll set the adapter's chosen parent item and selected position, then refresh the list. I only scroll if `linearLayoutManager` is initialized, because the callback can come before the view is laid out. The scroll target comes from `SidebarState.scrollPosition` and `scrollTop`. This means `SidebarState` needs those two fields and the adapter needs a `parentChooseItem` property. The contract also gains the loading, state-saving, sharing and referee-opening operations that the presenter implements.

Tests should check the following. Calling `showLoading` twice leaves a single dialog. `hideLoading` with no dialog showing is harmless. `navigateToLogin` on a detached fragment does nothing. `onParentRestored` before the layout manager exists still updates the adapter's parent item and selected position without crashing. Afterwards, it scrolls to the stored position and offset.